The shared title bar, keyboard-visibility helper and photo-callback packages have been moved and renamed, so this mood diary screen no longer compiles. It still imports the photo select callback from the old package and calls the old keyboard-listener and title-bar listener methods. It needs to follow the new names so it builds again and keeps its current behaviour: the back button, the records button and the keyboard handling.

MooddiaryActivity imports PhotoSelectCallback from the old `photo` package. It registers its keyboard listener through the cryptically named `KeyboardVisibilityEvent.c(...)`. It wires the title bar through `setLeftButtonListener` and `setRightButtonListener`. Other screens (TodayTipsAFragment, ChatActivity, QaAssistantActivity, ContentManagerActivity, DynamicFollowActivity) are moving to the title bar's new click-listener and icon/text setters and to the reorganised event and helper packages. So this activity has to move as well, or it will break the build. Keyboard registration becomes `KeyboardVisibilityEvent.setEventListener`, with the same activity and listener arguments. The title bar uses `setLeftClickListener` and `setRightClickListener`. The callback comes from `photocallback`.

This is a rename pass only. I keep the existing BackClickListener and RecordsClickListener, and the ordering comment in onVisibilityChanged about the inset stays as it is. I'm not adding shims for the old names, because the other screens are migrating directly. I still need to check that the rest of this file has no other old title-bar calls; I see `setRightText`, which matches the new API. There is no new logic, so a successful compile plus a quick manual check covers it: back closes the screen, the right text opens records, and keyboard show/hide still adjusts the layout.